The episode list screen is out of step with the download status type it reads. The accessors it calls for a download's progress and for whether the download is done no longer match that type's current API. The screen needs to read the same information through the current accessors. Nothing the user sees should change. The thin progress bar along the bottom of each thumbnail should still fill with download progress. The "VU" badge, and the "  ✓ VU" suffix on the episode label (for example "ÉPISODE 3  ✓ VU"), should still appear only for finished downloads.

This screen reads the download status in four places. Two thumbnail variants draw a `CommonUi.progressBar` aligned bottom-center with a height of 3.0F, fed by `downloadStatus.progress()`. A second `viewModel.getStatus(episodeInfo)` read gates the accent-coloured "VU" badge on `isComplete()`. The episode label, "ÉPISODE n", or "BONUS" when the number is null, gets "  \u2713 VU" appended when the status is non-null and `isComplete()`. The accessor names on `DownloadStatus` are moving to `fraction()` and `isFinished()`, so these four call sites have to follow. Related cleanup is happening nearby: `SystemUiHelper` is dropping its `StringsKt.trim` import in favour of `FileNameUtils.trim`.

I am updating the call sites rather than keeping the old names as deprecated aliases on the status type. Two names for the same value would invite drift, and this screen is probably one of only a few readers. I am keeping every null check as it is, because the badge and the label both guard against a missing status, and the progress bar branch only runs in the non-null path. The one risk is meaning rather than naming. `progressBar` takes a float, so I still need to confirm that `fraction()` returns the same scale `progress()` did, presumably 0 to 1 and not a percentage. I also need to confirm that `isFinished()` means what `isComplete()` meant, and does not also cover failed or cancelled downloads. If it did, "✓ VU" would appear for episodes that were never watched.

A test should check four things. A partial download gives the bar the same fill as before. A finished status shows both the badge and the "  ✓ VU" suffix. A null status shows neither. A null episode number still reads "BONUS".